In RowSorterEvent, convertPreviousRowIndicesToModel names its parameter and local array backwards: the input is called modelIndices even though it holds view indices, and the result is called viewIndices. This misleads anyone reading or calling the method. The names should match what the values actually are.

The bulk method takes an array of row indices from the previous view ordering. For each entry it calls convertPreviousRowIndexToModel and collects the results into a new array of the same length, which it returns. The per-index call works on view positions: it returns the matching entry of oldViewToModelIndices, or some other value when the lookup does not apply. So what goes in is view indices and what comes out is model indices. The current names say the opposite. The method works correctly; the problem is that the names, and probably the generated documentation, tell callers the wrong direction.

I will only swap the two names, so the parameter becomes viewIndices and the output array becomes modelIndices. The loop, the array length and the returned values stay the same, and so does the method signature, so callers are unaffected. No test has to change. A small test that checks each output element equals convertPreviousRowIndexToModel of the matching input would still be a useful guard.